The account journey test is out of date with the login and stats screens. The login screen no longer has a standalone register button. Sign-up is now reached through a link inside the registration info blurb, so the test's click on the old button no longer matches the UI. The stats screen's content is also never checked. The test should follow the real sign-up path and confirm that the stats screen shows the user's member-since date, conference count and next conference.

Right now the test reaches Register by calling h.click(R.id.registerButton) on the Login screen. That matches the old UI, where a dedicated button opened sign-up. The entry point is now a clickable span inside the login_registger_info_label TextView; the odd spelling of that id is the one the layout uses, so I keep it. I could look up a view by content description or fire an intent at Register directly, but that would skip the real navigation. Instead I take the label's text as a Spanned and grab the first ClickableSpan. I assert that the span covers exactly the signup_designator string, so the link can't silently end up on the wrong words. Then I call the span's onClick with the TextView and step the looper before waiting for Register. One edge case: if the text isn't a Spanned or holds no span, the cast or the [0] index fails loudly, which is acceptable in a test.

After the menu takes the user to Stats, the test currently goes straight back Home without checking anything. I want it to pin down the three rows from screenText. The first is user_since followed by the sign-up date, formatted "MMM d, yyyy" in the default locale from the server account's signUpMs. The second is conferences_conducted followed by 0. The third is next_conference followed by date_unknown. This relies on label and value appearing as consecutive newline-separated entries, which probably matches how screenText joins the text views.